On the air quality main screen, jumping to an entry further down the list leaves it wherever the smooth scroll happens to stop, often at the bottom edge, not at the top. The chosen entry should end up at the top so users see it right away.

The scroll listener on recyclerView only overrides onScrolled, which tracks distance through getScollYDistance. smoothScrollToPosition only brings an off-screen item into view, so when scrolling down it stops with the item at the bottom edge. I want a two-step jump. smoothMoveToPosition should record mToPosition and set mShouldScroll when the target is past the last visible child. Then, when scrolling settles, the listener calls smoothMoveToPosition again. The item is now on screen, so that second call can smoothScrollBy its top offset. I still need to check that smoothMoveToPosition already works this way.

I hook onScrollStateChanged in the listener that already exists, not in a second listener, so the jump logic stays next to the scroll tracking. I clear mShouldScroll before calling again so it cannot loop. A plain user fling also ends idle, so the flag must only be set on the programmatic path. An item near the end cannot reach the top, and the second pass should just stop at the end. A test should jump to an off-screen position, check that the first visible item is the target, and check that the flag is cleared.